On a device without a step sensor, the step counter service shows a toast and stops itself without ever going to the foreground. A service launched as a foreground service must still call startForeground, or the system may kill the app. That call should happen on every path, and a test should confirm it.

Right now, onCreate in StepCounterService looks up the TYPE_STEP_COUNTER sensor first. When it is null, the service logs, shows the toast and calls stopSelf, then returns before createNotificationChannel and startForeground run. If the service was started with startForegroundService, this early exit breaks the foreground contract. I will move the channel creation and the startForeground call ahead of the sensor check, so both the stop path and the normal path post the notification. The stop path then skips only the listener and the recording loop. I prefer this to calling startForeground inside the null branch, since one call site serves every path. In the same file I am also marking two of the step counters, currentStepCount and previousMinuteSteps, @Volatile and having the minute recorder read the total only once.

In the existing test for the missing-sensor case, I will add a check that lastForegroundNotification is non-null. The test already asserts the toast text and isStoppedBySelf, and those should still pass.